The tests for the splash screen are awkward to read. In each test a local named `video` holds a `ShadowVideoView`, while the helper `video(...)` returns the real `VideoView`, so the tests keep switching between the two. Please make the tests hold the real view and reach its shadow only where a shadow-only query is needed. The checks themselves should stay as they are.

Right now `playsTheClipThenOpensTheTabs` stores `shadowOf(video(splash))` in a local called `video`. It then calls `video(splash)` again to check `isClickable()`. It also fires the completion listener through the shadow local. The recreate test does the same thing: it stores the shadow, then goes back through `video(controller.get())` to read `getCurrentPosition()`. The local and the helper share a name but hold different types, so a reader has to stop and work out which object each assertion is touching. I'll make the local a `VideoView` taken from the helper once. Real view calls like `isClickable()` and `getCurrentPosition()` go on it directly. `shadowOf(video)` is used inline only for `getVideoURIString()`, `getCurrentVideoState()` and `getOnCompletionListener()`. The other route would be to keep a shadow local under a clearer name such as `shadowVideo`. But that still leaves two handles to the same view, so I prefer a single `VideoView` handle.

In the recreate test the local has to be read after `controller.recreate()`, so it points at the new activity's view and not the old one. That order stays as it is. Every expected value stays the same: the `R.raw.splash` resource URI, `ShadowVideoView.START`, 1200, the `TabView` target and `isFinishing()`. This needs `VideoView` imported in the test file, which I still need to check, and no production code changes.